When a listener runs out of free plays, the subscription screen can be opened from a non-Activity context as a separate new task instead of over the screen the user is on. Every caller plays from a screen, so the subscription screen should always open from that screen, and the unused fallback should go.

In AppUtils, once free plays are exhausted, the code branches. If the context is an Activity, it calls SubscriptionActivity.startActivity. Otherwise, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts it from the bare context. I believe every caller passes the screen it plays from. If so, the fallback is dead weight, and it hides the expectation that the paywall belongs on the caller's back stack. I'll make the single Activity path unconditional with a cast and a short comment stating the assumption, and drop the Intent import, which becomes unused.

The risk is that a caller handing in an Application or Service context would now fail with a ClassCastException instead of getting a new task. I still need to look through every call site of isFreeTracksForOuter to confirm each one passes an Activity. The subscription test in SubscriptionActivityTest currently passes the application. It should build an IntroActivity through Robolectric and pass that instead. It should still assert that SubscriptionActivity is the next started activity, and it should no longer check for the NEW_TASK flag.